The ad adapter code uses meaningless parameter names in many callback and factory methods. Examples are `s`, `i`, `v`, `d`, `string` and `its`, and in one place a parameter is named for the wrong concept. In IronInterstitialAd, every IronSource interstitial listener callback takes a `String s`, so a reader cannot tell that the value is the IronSource instance id. These names should say what the values are, across the IronSource, Pangle, TopOn, AdMob and Facebook adapters and the banner wrapper. Behaviour must not change. The point is that this code becomes easier to read and maintain.

In IronInterstitialAd, the anonymous ISDemandOnlyInterstitialListener overrides six callbacks: ready, show failed, clicked, load failed, opened and closed. Each one receives the IronSource instance id as `String s`. None of the bodies reads that argument. They work from the captured `adId` and `adPlatform`: they mark or remove the loaded state, they report load failures through `notifyAdLoadFailed(-1001, ...)`, and on close they look up the platform through `AdCacheManager.getInstance().getAdImpl(7)`. So the name is only a readability problem. A reader could still wonder whether `s` is the ad id, a message, or something else.

I'm renaming the parameter to `instanceId` in each of these overrides, which matches what the demand-only API passes. Renaming a parameter changes neither the override signature nor the bodies. I'm not adding a check that the incoming id matches `adId`, because that would change behaviour, and the listener is already registered per `adId` through `setInterstitialListener`. The sibling IronRewardedAd listener has the same pattern and gets the same rename, so the two stay consistent.

The same cleanup covers the other adapters. Pangle's `onError(int i, String s)` becomes `code`/`message`, and `matchErrorMessage(its)` becomes `message`, with its doc comment updated. The TopOn and AdMob token methods take `adUnitId` and `ecpm`. Facebook's `getKnownError` takes `errorMessage`. ActualAdBanner's `platformParams` becomes `adapterFactory`, and its `onShowError` first parameter becomes `errorCode`. This is a pure rename, so no new test is needed. The existing load, show, click and close flows should behave exactly as before, and a compile plus the current tests should be enough to confirm it.